The guide displayer binds its guidance widgets (distance, road names, direction, satellite, lanes, junction view, camera, highway service labels and so on) by bare numeric ids such as 11005 or 11039. The same numbers reappear later when widgets are looked up or shown and hidden. Nobody can tell what 11010 is without cross-referencing, and a mistyped number fails silently. Every widget id in this class should be referred to through the project's shared, named common-control ids in `CldModeUtils.CldCommCtrlId`. Behaviour must stay exactly the same.

Today the init routine calls `CldModeUtils.initControl` and `initLayer` with numeric literals in the 11000–11055 range, paired with widget names like "lblKmDistance" or "imgBGHalfJv". The same literals come back in two other places. The lane-drawing hook looks up 11020 and 11043 through `findWidgetById`. The update path toggles 11039, 11010, 11011, 11005 and 11007 with `setWidgetVisible`. Nothing ties the number used at init to the number used at update except that someone typed it the same way twice. That is the real problem: it is fragile, and it is unreadable.

The project already has a common control-id holder, `CldModeUtils.CldCommCtrlId`, with names such as `COMMON_GUIDE_LBL_NEXT_DIS` and `COMMON_GUIDE_JV_BTN_HIDEJV`. I want every widget id in this class to go through those names. Each init call and each later lookup will then visibly refer to the same symbol. Keeping the shared constants is better than defining private constants in this class, because other displayers and plugins hooked in through `guideDisplayPluginListener` probably address the same widgets, and a second set of names would drift. I'll use the existing names exactly as spelled, including the odd ones like `COMMON_GUIDE_IMG_DREECTIONS`, `COMMON_GUIDE_LBL_RAMIAN_TIME`, `COMMON_GUIDE_LBL_AFTERWORDS` and `COMMON_GUIDE_JV_IMG_DIRECITON`. Renaming them is out of scope and would ripple elsewhere.

The main risk is mapping. Each constant's value must equal the literal it replaces. For example, `COMMON_GUIDE_LBL_NEXT_DISALONG` has to be 11009 and `COMMON_GUIDE_LBL_NEXT_ROADNAME` has to be 11007; it is easy to swap neighbours. I still need to check each constant's definition against the old number. That includes the pairs that must agree across sites: `COMMON_GUIDE_IMG_LANE` for 11020 both at init and in the lane hook, and `COMMON_GUIDE_JV_IMG_LANE` for 11043 in the same two places. The `setWidgetVisible` calls must use the same symbols as their init counterparts, for instance `COMMON_GUIDE_JV_BTN_HIDEJV` for the close button.

The layer ids 5004 and 5006 passed to `setLayerVisible` are a different id space. I'll leave them as they are rather than guess at a mapping. Everything else stays the same: the argument order, the listener wiring, the boolean flags (including the "A5" conditions on the satellite widgets), and the portrait and landscape branches around `lblTime` and the high-speed labels. The calls with odd spacing, like the one binding `lblHighSpeed1`, only get their first argument changed.

No other file should need to change, as long as the constants exist with the right type for `initControl`, `initLayer`, `findWidgetById` and `setWidgetVisible`. If any of them is typed differently from the int those methods take, that will show up at compile time and needs a look before going further.

A test should pin down that behaviour is unchanged. The most direct check asserts that each `CldCommCtrlId` constant used here equals its former literal, e.g. `COMMON_GUIDE_LBL_GPS_OPEN` is 11010 and `COMMON_GUIDE_HW_LBL_SERVICE3_DIS` is 11055. A functional check, where a harness allows it, initialises a mode and confirms that `findWidgetById` with the lane constants returns the "imgLane_Information" and "imgJVLane" widgets. It should also confirm that the close-button visibility follows `CldGuide.isDisplayJvPic()` as before.